Switching to a channel that turns out to be restricted can crash the video player when no streaming-content change listener is registered. The restricted branch calls the listener without checking that it exists. Restricted content should be handled quietly when nobody is listening, just as the other branches already handle it.

In both content-switch paths of AbstractContentSwitchVideoPlayerViewModelImpl, the code reaches an else branch when a channel is not allowed. There it calls mStreamingContentChangeListener.onStreamingContentChangedToRestricted, passing either error or disabledReasonByLinearProviderPartnerId. The neighbouring branches that report a normal channel change appear to sit behind a guard. The restricted branch dereferences the listener unconditionally, so if the view has detached or never registered one, that field is probably null and the call throws a NullPointerException.

The smallest fix is to turn each bare else into an else-if that checks the listener for null. That keeps the existing branch structure and mirrors how the other paths treat a missing listener. I could wrap the whole block in a single guard instead, but that would change the flow around the outer conditions, which I want to leave alone. A test should switch to a restricted channel with no listener set and expect no exception. It should also confirm that a registered listener still receives the restricted callback with the same reason.